Several activity tests repeat the same few steps to find out where a button sends the user. Each one performs a click on a view and then reads the next started activity from Robolectric. MoreActivityTest keeps its own private copy of this, DefaultActivityTest writes the steps inline in its loop, and the shared test helper does the same work inside its click-and-start method. Such copies drift apart over time and clutter the tests. One shared way is wanted to click a view and get the resulting intent without starting it, used by every test that checks an intent.

Right now the Screens helper has a click method that performs the click on the view with the given id, pulls the next started activity from the activity's shadow, and passes that intent to start. MoreActivityTest cannot use it, because it needs the raw intent so it can check the component, the action, the data string, the type and the extras. So it defines its own private static clicked method that repeats the same two steps. DefaultActivityTest does the same thing inline inside its loop over btnZodiac and btnhoro. All three places do the same work.

I'll move that pair of steps into a package-level static clicked(Activity, int) on Screens that returns the Intent. Then click becomes start(clicked(from, id)). Its behaviour stays the same, but the click logic lives in one place. I'd rather add a second method than give click a flag to skip starting. A flag would blur its generic return type, and an intent-only method reads plainly at call sites like the chooser checks, where the test unwraps EXTRA_INTENT. Widening the parameter to Activity lets both MoreActivity and the default screen share it.

Once the helper exists, MoreActivityTest's private method goes away, and every call in it, in the screens loop and in the web, app, contact, email and Facebook checks, switches to Screens.clicked. DefaultActivityTest switches too, and its static shadowOf import is probably no longer used and can be removed. MoreActivityTest may also keep an unused shadowOf import, and that needs a look. One edge case to keep in mind: if a click starts nothing, getNextStartedActivity returns null, so the assertions fail with a null pointer, just as before. The existing assertions already pin down the behaviour. They should pass without change, which shows the refactor keeps the same intents.